The custom month view in the calendar screen does not hook into the MonthView base class it extends. Its overrides and the base-class fields it reads use short, unclear names that probably do not match the calendar library's API, so the view either fails to build or its drawing callbacks never run. It should plug into the standard MonthView callbacks and fields. The result should be a filled circle with white text on the selected day, an outlined circle on today, and grey or light-grey numbers for other days. The drawing itself should stay as it is.

Right now CustomMonthView overrides methods named r(), q(int, int), y(...), A(...) and z(...). It reads fields called r, q, s, i, m and calls b.j(). The logic is clear from the comments. r() sets circleRadius to two fifths of the shorter cell side. A(...) draws a filled or stroked circle with a single paint, then picks a text colour. z(...) returns true. The names themselves are unclear, though. Every method carries @Override, so each one has to match a real method in MonthView. Otherwise the class does not compile, or the library dispatches to hooks this class never implements. I want to use the library's own hook and field names. The behaviour should not change.

The mapping follows from how each member is used. r and q are divided by 2 to find the cell centre along x and y, so they are mItemWidth and mItemHeight. s is added to y to get the baseline, which makes it mTextBaseLine. i draws the circles, so it is mSelectedPaint. m draws the day number, so it is mCurMonthTextPaint. b.j() is compared to the calendar with differ, so it stands for the current day. So it becomes mDelegate.getCurrentDay(). The methods become onPreviewHook, onLoopStart, onDrawScheme, onDrawText and onDrawSelected. That is the only approach the code supports, because the @Override contract leaves no room to keep the old names.

The subtle part is in onDrawText. The library declares the two trailing booleans as hasScheme and then isSelected. The current override lists them the other way round. Java binds arguments by position, not by name, so copying the old order would put the scheme flag into isSelected. Then days with a scheme would get the filled circle, and the real selection would be ignored. I need to put hasScheme first and isSelected second. That way the isSelected the body tests really is the selection flag. Someone still needs to confirm that onDrawSelected returning true keeps the library passing the true selection state into onDrawText. I expect it does, but I have not checked.

Some behaviour has to stay exactly as it is. circleRadius still divides before it multiplies. A minimum of 57 still gives 22, as the comment says. The shared paint still gets its style set before each draw, because it switches between FILL and STROKE. Selection is still checked before today, so a selected current day shows the filled circle and white text. For other days, a differ result above zero still gets color_666666_666666, and zero or below gets color_cacaca. I will update that comment so it refers to the current day by name. onLoopStart and onDrawScheme stay empty. onDrawSelected still returns true.

This file is the only one that changes. Any other code that calls the old short method names directly would break, so that needs a quick search. A test should render a month and check four things. The selected day gets a filled circle in color_7154F5 with white text. Today, when not selected, gets a stroked circle and purple text. Days that differ from today by more than zero get the grey colour, and the rest get the light grey. A scheme-marked day that is not selected must not get the filled circle. That last check pins down the argument order.